PDFs fail to open when the backend hands out a document link that is not a full address, so those documents never reach the PDF viewer. Links should resolve against the app's server. Also, the last-location callback should be typed to match its documented never-null behaviour.

downloadAndShowPdf passes urlPdf straight to OkHttp's Request.Builder. Any value that is not an absolute URL makes the request unbuildable, so the PDF never loads. I'll route the string through ClientGG.serverUrl, which probably resolves paths against the server base the network layer already uses. That is better than prefixing a host here, because the base stays in one place. I still need to check that serverUrl leaves fully qualified URLs unchanged, or existing absolute links would break. A test should cover a relative path resolving to the server base and an absolute URL passing through untouched.

getLastLocation's doc says it falls back to StoresManager.CENTER_MEXICO when no fix is available. So the callback never really gets null, yet it is typed Location?. I'll make it non-null so callers can drop their null handling. Every caller's lambda then needs a look, since code relying on the nullable type may need adjusting. This fits the wider cleanup of the callback types in ProductsManager from Unit? to Unit.